Several screens, including the text settings modal, the verse tooltip, the Bible page and the widget settings screens, build their default view models on a freshly constructed HolyBibleApplication instead of the application the app is actually running in. That instance is not the running app, so anything reached through it probably misbehaves. These screens should use the real running application, and a forced recomposition should only skip the defaults group when the defaults are still valid.

Each default view model is currently created through a factory given a new HolyBibleApplication. That object is never attached to a base context, so any settings or data access through it probably does not reach the real app state. The fix I want is to resolve the application from the composition: read LocalContext via composer.consume, take getApplicationContext(), and cast it to HolyBibleApplication. This works wherever a composer is in scope. It keeps the existing ViewModelStoreOwner lookup and its fail-fast path unchanged. The same substitution is needed in TooltipBoxVerse, WidgetSettings, WidgetSettingsScreenKt and the Kotlin BiblePage default, which uses LocalContext.current.applicationContext. The cast assumes the application class is always HolyBibleApplication, which should hold in the app and in Robolectric tests.

In this modal, the defaults branch also has a wrong guard. A forced recomposition skips the defaults group when the composer is not skipping, but the right signal is whether the composer marks the defaults invalid. So I want to test getDefaultsInvalid() instead. Otherwise a recomposition that needs fresh defaults would keep stale ones. For tests, the settings screen should show that Cancel in the time picker leaves the reminder off, and that OK stores hour and minute as "0". A SettingsViewModel built on the real app should read both back as 0.